The menu-editing screen built by `getData()` has no home section. It lists a monitoring section, then the divider item, then an assessment section. As a result, users cannot see or arrange which entries appear on their home page as a group of their own. Two features also lack menu entries: the "more" page and the medication reminder ("用药提醒"). The full menu should open with a home section whose chosen entries sit between its header and the divider. Monitoring and assessment should follow, with "更多" (more) available under monitoring and the medication reminder under assessment.

Right now `getData()` clears the shared `list` and `maps`. It then adds the "健康监测" section header and the device entries, and appends the shared `first` instance after the last monitoring item, 生化-卡迪克. After that come the "健康评估" header and the assessment entries, ending with 心脏年龄自测. The doc comment says the divider separates monitoring from assessment. `first` is added as the shared object, not a copy, so that `getFirstIndex` can find it, and that requirement has to hold wherever I put it.

What the screen needs is a home section at the top. The user's chosen home items should be inserted between its header and the divider. I think the simplest way to model that is to add a "首页应用" section header, with the same span of 3 as the other headers, and put `first` immediately after it. Monitoring and assessment then follow the divider. I'd rather move the existing shared divider than introduce a second marker object. Callers probably already insert chosen items relative to `getFirstIndex`, so keeping a single divider means that logic should keep working. Still, I need to check each place that uses the index. Any code that assumed the divider sits after the monitoring block, for example by counting positions before it or treating everything above it as device items, would now behave differently. I'll also update the comment to describe the new order.

For the new entries, "更多" goes at the end of the monitoring section with id 22, using `MoreActivityMy` and `R.mipmap.icon_funct6`. "用药提醒" goes at the end of the assessment section with id 21, using `MedicationActivityMy` and `R.mipmap.chufang`. Both need imports from the modulehome package. I should confirm three things before relying on them: that ids 21 and 22 are not used anywhere else, that these activities exist, and that both mipmaps exist.

On edge cases, the indexing pass keys `maps` by id and skips the -1 headers and divider, so the new header is skipped in the same way. Because `getData()` clears everything, any earlier placeholder is still discarded. Duplicate ids would silently overwrite entries in `maps`, which is one more reason to verify that 21 and 22 are free. Persisted home selections stored as ids should still resolve to the same entries, since none of the existing ids change. The adapter and the code that builds the home page from the chosen items probably also need a look, to make sure they handle chosen items appearing above the divider.

A test should check four things. First, that the element after the new home header is the very same `first` instance, so `getFirstIndex` returns 1. Second, that the "健康监测" header directly follows it. Third, that `maps` contains 21 and 22 mapped to the right classes. Fourth, that calling `getData()` twice yields the same list size.